The view binding for the add-observation screen carries a comment claiming the persons-contacted field and its view id disagree ("connected" versus "contacted"). They don't, and the stale note misleads anyone checking the binding against the layout. It should be cleared up.

In the binding's constructor, mNumPersonsContacted is looked up with R.id.num_persons_contacted and labelled "field 'mNumPersonsContacted'". Field name, id and label all say "contacted". The comment above that lookup says the field name says "connected" while the id says "contacted". That no longer matches the code. It was probably left behind after a rename, and it sends readers hunting for a mismatch that doesn't exist.

The fix is to delete the comment and nothing else. Rewording it would only restate what the lookup line already says. The lookup, its type (EditText) and the neighbouring bindings stay untouched. The separate note about company_observed_x is outside this task, so I'm leaving it alone. Since behaviour doesn't change, the only thing worth checking is that the layout still defines num_persons_contacted and the screen still inflates and binds without a missing-view error.